The car screen in the profile (My cars → a car) shows the plate, documents and similar rows, but none of the car's insurance policies, even though the presenter already supplies them. Users cannot see a car's policies, open a policy's details or photo, add a policy for that plate, or pay or renew an unpaid or expiring policy from its status banner. The car screen should list the policies with their status banners and make each of these actions work, so that insurance for a car can be managed from its own page.

Today the fragment implements the presenter's view interface but leaves most of it as empty bodies. A comment says outright that the screen leaves out policies, the vehicle type, the duplicate mark and the menu. So showItems throws away whatever list the presenter sends. showNumber, showFineNumber, showFullName and showDialog are also no-ops. The presenter already builds policy rows and status items and asks the view to act on them, but nothing reaches the screen.

The callback names come from a shared view interface and do not describe what this screen needs. As far as I can tell the presenter routes its policy actions through them: showNumber carries the plate for adding a policy, showFineNumber carries the plate and a policy id for the details screen, showFullName carries the policy's photo file in its first argument, and showDialog carries the message and title for the pay sheet. Renaming the interface would touch every other implementer, so I keep the names. I note the real meaning in a short comment above each override and probably confirm the mapping against the presenter.

For the list I use the existing PolicyAdapter with type-to-holder delegates rather than a new adapter. It covers every item type the presenter can emit: spacers, plain policies, policies with status, the title, name, number, logo and details items, the logo-with-pay variant, and the add-policy entry. Each holder gets presenter callbacks: showPolicyStatus, openInsurancePolicy, openPolicy, openDocument, showActionMessage for the pay buttons, trackClick for details clicks, and showAddGalmelorDialog for adding. The pay and tracking callbacks receive nullable action and event strings, so I pass them on with orEmpty. The adapter is lazy because it captures presenter references and must not be built before the presenter exists. I attach it to the transport_policies RecyclerView in onViewCreated, so the layout needs that list. showItems drops nulls before submitting, because the interface hands over a List<*>.

Adding a policy and paying are modal, so AddGalmelorPolicyFragment and PayPolicyBottomSheet are shown on childFragmentManager and stay tied to this fragment's lifecycle. The details and the photo are full screens. For those I replace this fragment's own container (its id) in parentFragmentManager and add the transaction to the back stack, so back returns to the car. A small openOver helper keeps both navigations identical. The photo screen takes only the first argument. The other two name parts are not passed.

The vehicle type, duplicate mark and menu stay out of scope, and the comment is updated to say only those. The remaining empty overrides, such as showFineCount, setButtonEnabled, showErrorResId, showFineFilterOptions and showPaymentInfo, stay as they are. The layout and the new policy screens have to exist for this to compile. I still need to check how the presenter decides when to emit the add-policy item.

Tests should go through the real flow: sign in with a car, open the profile, go to My cars and tap the car. One test taps a policy row such as "ХХХ 0123456789" and checks that the details screen shows "Policy" along with the series and number. Another taps the unpaid-offer banner and checks that the pay sheet appears with its texts, including "Новый полис оформлен, но не оплачен", "Your policy is expiring" and "Renew policy". Together these show that the list is wired to the view, that the mapping from callbacks to screens is right, and that the sheet opens on top of the car screen rather than replacing it.